The request header interceptor sends a literal placeholder app ID ("YOUR_APP_ID") on every API call. Related values, the API base URL and the reported software version, are hardcoded elsewhere too. The app ID should come from the build configuration, so each build sends the correct identifier without editing source.

Right now `HeaderInterceptor` adds `Ssitg-AppId` with the fixed string "YOUR_APP_ID", next to a fresh timestamp and a sign from `getSign(timestamp)`. Any build talking to a real backend sends that placeholder unless someone edits the source. I want the value to come from the generated `BuildConfig.APP_ID`, so it can be set per build type or flavor. I'd rather not use a runtime system property the way `ServerUtils` already does for the base URL, because the app ID is fixed for a build rather than something to override at launch.

This only works if the Gradle config actually defines an `APP_ID` buildConfigField in every variant, so that needs checking. In the same pass I'll point `ServerUtils`' fallback URL at `BuildConfig.BASE_URL`, which needs its own field too, and set `DeviceInfoReport`'s softwareVersion to `BuildConfig.VERSION_NAME` instead of "V1.6.1". A test should confirm that the intercepted request carries `Ssitg-AppId` equal to `BuildConfig.APP_ID`.